The "download and play" row action on the playlist screens should end with the track playing from its freshly cached local file rather than from the remote URL. Today there is no check that this happens. A cached track should not be streamed again, and users rely on that for offline and metered use.

A service-level test in AudioServiceTest covers the underlying rule. It gives the cache a downloaded file for a URL and registers only that file with the shadow decoder. It then expects the service to be playing and not streaming. That shows AudioService should resolve a downloaded URL to its cache path through the bound AudioCacheService. What is missing is a check at the screen level: picking the DOWNLOAD_PLAY group from the row menu should download the file, start the audio service, and feed the player the cached path.

For this screen, I serve song.mp3 and choose row 1 with DOWNLOAD_PLAY. I wait until cacheService.isDownloaded reports the URI, then run the started services. A media-info provider records every DataSource the player receives. Checking only the last one allows for an earlier attempt at the URL. The test pins down that playback is running and that the final source equals DataSource.toDataSource of cacheService.getPath for the URI. The same test goes into the sibling screen tests too.